The payments test walks the saved-cards list and only checks that the saved card's masked number, "**** **** **** 4242", appears. It never checks that the card row shows the card brand's image, so a broken brand image in the list would go unnoticed. The test should also wait until the brand picture has actually loaded in the card list. The class comment should describe the payment flow itself rather than point at an issue number.

In PaymentJobsTest, the flow opens "My cards" from the card input and finds the visible SAdvancedCardListView. It then idles until the list's texts include the masked number of the saved card, and after that it goes on to the "Add" step for the check-digit case. Nothing checks the brand image, even though each card row probably carries one. A regression in loading that image, such as a bad resource lookup or an image loader that never finishes, would pass this test.

I want the smallest check that follows the same style the test already uses. I plan to find the first visible SImageView inside the card list with AppStarter.findVisible and then use AppStarter.idleUntil until its drawable is a BitmapDrawable. A null check on getDrawable isn't enough, because a placeholder could be set first. Requiring a bitmap shows that real image data arrived. I wait with idleUntil instead of asserting right away because the loading is probably asynchronous. This needs imports for BitmapDrawable and SImageView.

One edge case: the list may hold other image views, such as icons on the "Add" row. Taking the first visible SImageView assumes it belongs to the card row. I should check the row layout order to confirm that. I'm also changing the class comment from "Issue 16" to "Payments". Other test classes are dropping their issue numbers from their comments in the same way.